Dependency injection cannot satisfy requests for the remote-image `app.remoteimage.ImageUploader` interface, so anything that injects it fails to build its Hilt graph. We need that uploader wired to the journal's image upload implementation, so those consumers can be injected and the app compiles.

SettingsModule is an abstract Hilt module. It already binds `app.share2.ImageUploader` to `PhotoUploader` with `@Binds`, and it provides the dispatchers qualified by `MainDispatcher`/`IoDispatcher`. There is a second, separate interface, `app.remoteimage.ImageUploader`, that has the same simple name but no binding here. Any injection site asking for it probably makes the graph fail with a missing-binding error. The implementation that fits appears to be `JournalImageUpload` in `com.evrolor.talretor.helpers`. I will assume it has an `@Inject` constructor and implements that interface, but I still need to confirm both.

I'll add another `@Binds` method next to the existing one, not a `@Provides`. It costs nothing at runtime and follows the module's current pattern. Because the simple name `ImageUploader` is already imported from `app.share2`, I'll refer to the remote-image type by its fully qualified name and add only an import for `JournalImageUpload`. The other injection fixes, `IoDispatcher` qualifiers on constructors and the `SessionPrefs` swap, are separate graph repairs. A build that compiles the Hilt graph is the real test, plus a check that the injected instance is a `JournalImageUpload`.